The splash interstitial loads with a bare ad request. It ignores whatever request setup the rest of the app uses, such as consent or targeting settings. The splash ad should load with the same request configuration as every other ad, so ad behavior stays consistent across the app.

Right now `showInterstitial` in `MyApplication` loads the splash interstitial using `new AdRequest.Builder().build()` inline. That is the one place where request options are decided on the spot. Any shared request settings the app relies on elsewhere never reach this ad. The interstitial callback and the listener flow are fine, and they stay as they are. The only problem is where the request comes from.

I could copy the builder configuration in here. That would just add a second copy that drifts. Instead I'll route the request through a single helper in an `ads` package, `AdHelper.createRequest()`. Then the direct `AdRequest` import is no longer needed. Other ad call sites probably need the same switch, and the helper itself has to exist, so those need a look. A test should check that the interstitial load gets its request from the shared factory and that the completion listener still fires on load failure or dismissal.